Our paged lists (tax offices, cards, accounts, recipients, notices, investments, P2PR transactions) keep a paging flag whose name says "more pages exist". The value it holds probably means the opposite, so the code reads backwards. The flag's name and docs should match what it actually records.

In TaxOfficesActivity, showOffices takes a boolean and copies it into the hasMore field on every response. The comment says it is overwritten each time with the server's answer for that page. The value is probably the server's last-page indication, which means "no more pages", so the name and the javadoc ("whether more offices can be loaded") invert its meaning. Anyone reading a scroll listener that checks hasMore would likely misread when paging stops. I am keeping the values and the assignment order exactly as they are. Flipping the boolean would change behaviour in every caller, and I want a pure rename of the field, the parameter and the docs, so the name reads lastPage.

The same pattern exists in the other list screens. CardsFragment, AccountsFragment, both domestic transfer activities, NoticesActivity, InvestmentsFragment and P2PRTransactionListFragment, where the parameter is called "more", all need the same rename. Every scroll listener that reads the field, such as CardsScrollListener, has to follow, and the tasks that call these show methods still need a look. A test should confirm that each show method stores the passed value unchanged and that paging behaviour is identical before and after.